Two lock callbacks that every screen implements have names that mislead. The unlock-result callback is named as if it were only about the pattern lock, yet it receives the result of any lock dialog: PIN, pattern or safe. The background callback reads as "the app went to the background", but it runs when the app comes back and decides whether to show the lock. Anyone editing the settings reset, recovery-mail or password-setup flows can misread when these run. Both callbacks should get names that say what they do, with the same behaviour on every screen.

Today SettingsActivity implements onPatternResult and onBackground from the lock listener. Its own comment says onPatternResult handles the "result of any lock dialog (pin, pattern or safe)". It clears pendingReset when an unlock is cancelled without a forgot-press. It erases entries when a reset is pending and the unlock succeeds, deals with recoveryMailPending, and opens the choose-password dialog only when unlockPromptPending is set. onBackground consumes the one-shot skipBackground flag so that returning from an interstitial or the mail chooser does not raise a lock. StartActivity's doc comment says outright that this callback runs "when the app returns from the background". So neither name matches what the method does, and comments all through the file point readers at the wrong idea.

I want a plain rename: onUnlockResult and onReturnFromBackground. I could keep the old methods as deprecated aliases or default methods on the interface, but then two names would stand for one event, and a screen could override the stale one without anyone noticing. A single name, with @Override on every implementer, lets the compiler catch any screen I miss. The bodies stay exactly as they are. Only the signatures and the comments that mention the old names change.

The change reaches well past this file. The interface declaration has to change, and so does every implementer: PinSetActivity, GDriveActivity, StartActivity, PatternSetActivity, PaperStyleActivity, FirstDayActivity, MoodListActivity, ReminderActivity, SearchActivity and probably others. Comments in ReminderActivity and SearchActivity that name onBackground need updating too. The callers, probably the PIN, pattern and safe dialogs and whatever lifecycle tracker detects the return to the foreground, still need a look so that they call the new names. One oddity is that GDriveActivity calls the second parameter hasLock. The other screens treat that parameter as "recover/forgotten pressed", so I am renaming it to recoverPressed to match.

Since behaviour should not change, tests should pin down the existing flows under the new names. A cancelled unlock with forgotten false must clear pendingReset. A successful unlock with a reset pending must erase the entries. skipBackground must suppress exactly one return-from-background event. A successful unlock after returning from the background must not open the choose-password dialog. A clean build with no leftover overrides of the old names confirms the rename is complete.